In the help-old-man second list screen, pulling up to load more advances the page offset even when the request fails or returns an empty page. Each later load-more then skips further ahead, so rows are silently missed once data arrives again. Also, if the first page never arrived and a load-more later returns rows, the screen does not display them correctly, because there is no existing list to append to. Load-more should only advance paging when a page actually arrives, and a first successful load-more should populate the list.

Today the pull-from-end branch of onRefresh moves skip forward by one page of 6 before it requests. When the response parses to a non-empty list, the code either replaces communityList and builds a new HelpOldManSubAdapter when isfresh is true, or appends to the current rows otherwise. When the list is empty and isfresh is false, nothing happens, and onLoadContributorError is empty. In both cases skip stays advanced, so the next load-more asks for a page past the one that never came, and those rows are lost.

The simplest fix is to undo the step on failure rather than move the increment into the success path. The request is built in onRefresh with the advanced value, and I would rather not rework that flow. So in the empty-later-page branch and in the error callback I take 6 back off skip, but only when isfresh is false. A refresh resets skip to 0, and subtracting there would push it negative.

A second gap is a load-more that succeeds while communityList is still null, for example after the first load failed. The append path assumes a list and adapter exist, so I send that case through the replace path too, hiding the empty placeholder and building a fresh adapter. The onRefresh comment needs a note that a load-more bringing no page moves skip back. A test should check that skip returns to its earlier value after an empty load-more and after an error, that it stays at 0 after a failed refresh, and that a first non-empty load-more with a null list shows its rows.